The history screen works, but its code is very hard to read or maintain. The database, toast and activity-stack calls go through one- and two-letter class and method names (p, z, c0, k0, ToastUtils.r, a.e(), x.a().b()) that say nothing about what they do. That makes it risky to touch the loading, sorting and deletion logic. The same readable naming is wanted across the history screen, its list adapter, the main screen and the detail screen. The screen should behave exactly as it does today.

Right now the history screen opens its database handle in initContent through p.f0(x.a().b()). loadRecords builds a query with realm.k0, orders it by "dateTime" with c0.DESCENDING, and stores the result in a field of type z<HeartRateEntity>. It then shows tvEmptyRecord when the result is empty. The delete dialog parses each selected key back to a long. For each one it looks up the first record whose "dateTime" equals that value, skips it if none is found, and deletes it inside realm.c0. The "no selection" warning goes through ToastUtils.r. The guard against stacking a second detail page checks a.e() instanceof DetailActivity. Every step here is correct, but none of it can be checked without already knowing what each short name maps to.

The short names belong to the Realm and utilcode libraries and to RealmManager, so the fix is to use their own types and methods. The handle becomes a Realm obtained with the configuration held by RealmManager, which MainActivity already imports. The query becomes where, sort with Sort.DESCENDING, findAll, equalTo and findFirst. The results field becomes RealmResults, and the transaction becomes executeTransaction. The toast becomes ToastUtils.showShort, and the top-activity check becomes ActivityUtils.getTopActivity. I could add a thin wrapper of my own around these calls. That would only add another layer of naming on top of well-documented library calls, so calling the libraries directly is the better choice.

The field types tie this file to others. HistoryAdapter takes the result list in its constructor and stores it in its items field, so its type has to change to RealmResults in the same step, or the two will not agree. The adapter also formats dates through the short s.b helper, which should become TimeUtils.millis2String. MainActivity and DetailActivity use the same short aliases for toasts, preferences, time formatting, dp conversion and the top-activity check, and should move over together. Beyond the files I have in hand, any other class still importing the g.c.a.a or h.b aliases probably needs the same treatment; I still need to search for those.

Some edge cases have to keep working. The delete loop's skip when findFirst returns null must stay, so one missing record does not stop the other deletions. Keys are still parsed with Long.parseLong, so their format must not change. The list is still refreshed with notifyDataSetChanged after the loop. The empty-state check still depends on the size of the freshly loaded results. The delete query still applies a descending sort before its equality filter. That ordering does not affect which record matches, and I am keeping it as it is rather than changing behaviour in a renaming step.

A test should check that records load newest first by dateTime, and that the empty view appears when there are none. Pressing delete with nothing selected should show the select-data toast and change nothing. Deleting removes exactly the records whose dateTime matches the selected keys, and a key with no matching record is skipped without error. Tapping a row does nothing while in selection mode, or when DetailActivity is already on top.